The Pages tab of a space only lists each page's title and genre. Nothing can be done with a page from there. A page cannot be opened or read, a doc page's notes cannot be edited, no page can be added, and an existing one cannot be renamed or deleted. Users have to go elsewhere, or give up, to manage the pages of a space.

The tab should let someone tap a page to open it, with doc pages showing the notes editor. It should let them create a page of any genre, and rename or delete the open page from its header. When they are done, they should get back to the list.

Right now SpacePages filters etat.pages down to the project's own pages and sorts them by ordre. Its LazyColumn shows one Text per page, "title · genre", with the genre standing in when the title is empty, and "Aucune page" when the list is empty. The rows are not clickable, and there is no create control. The comment admits the editors are still to come with the pages. The notes editor, renderBlocks, still takes an AppPreferences and reads page.series, so it cannot be dropped in yet. That file needs to move to the current model, meaning page.blocs and the BlocNote type. It also needs the app.theme2 palette and fonts, and a page view model in place of preferences. The small composables it used from elsewhere need a home in app.forms too.

For the screen, I keep the open page as local state: a mutableStateOf<String?> remembered against p.id, so switching spaces closes any open page. I look the page up in etat.pages on every composition instead of holding a copy. That way a rename, a conflict reload or a delete shows up as soon as the state refreshes. If the id no longer resolves, for example after a delete, the lookup gives null and the list comes back. A separate navigation route would mean wiring the navigator for something that lives inside a tab, and the in-place swap with an early return is simpler.

The header has a back TextButton, a title field and a delete button in red. The title edit sits in its own state keyed on page.id. It saves only on the Done IME action, and only when the text is non-blank and differs from page.titre, and it saves the trimmed text. That avoids a request per keystroke and stops someone blanking a title. Delete calls vm.deletePage with a callback that clears the open id. Only doc pages get renderBlocks inside a scrolling column. Other genres get a caption saying the view isn't there yet, because opening them should not crash or show an empty screen.

Creation is a "+ Nouvelle page" item at the end of the list, with a DropdownMenu of the genres: doc, roadmap, budget, objectifs, moodboard and indicateurs. Each genre has a translated label, so the list is a small composable built with tr. Picking one calls vm.createOfGenre with the project id, the label as the initial title, and the genre. Its callback opens the new page at once, so the user can rename it straight away. The PageViewModel is remembered once, with the container, notifier and context. Its create, update and delete methods are new and need writing alongside, and should probably report errors through the notifier the way saveSpace does.

One detail to watch: the old doc comment above saveSpace gets displaced by the new genre helper. I have to make sure saveSpace doesn't end up under the wrong description.

Tests should run against the stub data. Opening "Notes de lancement · doc" should show its block text. Typing "# Lancement" should persist as an h1 block with the text "Lancement". If the server's maj changes underneath, the next save should show the conflict dialog, and "Recharger" should restore the stored text. A second test should create a Budget page and check that it is stored with the right project and genre. It should then rename the page via the IME action to "Budget 2027" and see that title stored, delete it, and confirm it is gone and the list is shown again.